The category list adapter does not build against the project's current libraries and shared config. It imports Glide from a package that no longer resolves, and it bumps an ad click counter field that the shared ad config no longer provides. It should compile again, and category taps should keep counting toward the interstitial.

CategoryAdapter imports Glide as bc.Glide and increments AdConfig.categoryClickCount in the item click handler before calling listener.onCategoryClick. The handler passes Integer.parseInt(category.getId()), the title and the image URL. The related adapters and activities are moving to com.bumptech.glide.Glide, and AdConfig probably now exposes interstitialCounter instead of the per-category counter. So this file needs the standard Glide import and the renamed counter. HomeAdapter gets similar treatment, with its theme click counter becoming adShowCount.

I am keeping the order the same: the counter still increments before the listener runs. The handler's existing contract also stays as it is: getId must be a decimal integer, and listener must be non-null. I still need to check AdConfig's declaration and every place that reads interstitialCounter, so the ad-frequency logic sees these increments. A test should tap an item and check two things. The counter should go up by exactly one, and the listener should receive the parsed id, title and image URL.